Focus restoration in the RecyclerView stops working once the list is detached and reattached, for example after a fragment view is recreated or the list is moved between parents. It should keep restoring focus for every window the RecyclerView is attached to, and stop listening while the list is detached.

Right now, FocusRestoreHandler registers focusListener only once, in init, through recyclerView.viewTreeObserver. If the RecyclerView is not yet attached, that observer is probably a temporary one. Android merges it into the real one on attach, but only that first time. After a detach and reattach the view can end up under a different ViewTreeObserver, and our global focus listener no longer fires. Nothing ever removes the listener either, so the old tree can keep a reference to the handler after the view is gone.

I'll tie registration to the attach state with an OnAttachStateChangeListener. It adds focusListener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Because the attach callback won't fire for a view that is already attached, init still registers directly, but only when isAttachedToWindow is true. That avoids adding the listener twice when attach happens later. layoutListener stays as it is, since layout listeners live on the view itself. A test should check that focus is still restored after a detach/reattach cycle, and that the listener is not registered twice when the handler is created on an already-attached view.